Two things go wrong in the buyer's settings. When a buyer saves their profile, fields the screen never edits, such as sex and the privacy flag, probably come back changed, because the save does not carry what was read. A saved profile should keep those fields exactly as they were. Also, when a buyer asks to delete their account and the server refuses (for instance, they still have a won lot that is not settled), the app should show the refusal and stay signed in on the deletion screen. It should not behave as if the deletion went through.

The profile test for user "u1" saves a new real name and checks only RealName. That test cannot tell whether the save wipes other fields. u1's sex and privacy settings probably already match whatever the save sends by default, so the test would pass either way. I am moving the test to "u2" (王芳, phone 13800000002). Before opening the screen I set IsSecrecy to true on that record. After saving "王芳芳" I assert three things: RealName changed, Sex is still "女", and IsSecrecy is still true. The inventory list should then show the new name and the u2 phone. The fix belongs in how UserInfoActivity builds its save request. It should send back the values it loaded for the fields it does not edit, not fresh defaults. I still need to check which fields that model carries.

For account deletion, WriteOffActivity and WriteOffDialog probably treat the confirm as success whatever the server answers. They likely clear the sign-in and finish the screen even when the request is refused. The success path is already covered: the u2 test expects IsForbidden to be set, sign-in cleared and the settings activity finishing. The refused path needs its own handling. Sign-out and finish should happen only on a success answer. An error answer should go through the app's usual error toast, which here reads "数据格式错误", the same text the Mine hub test expects when a token is refused.

A new test signs in as u1, who has a won lot that is not settled, so the server should refuse the deletion. It ticks cb_agree, taps tv_next, and presses btn_ensure in the dialog. It then waits for a toast and pins down four things: the toast text, the activity not finishing, the user still signed in, and the u1 record having no IsForbidden at all. That last check guards against a partial write on the server side.

I need to confirm the mock server really rejects deletion for a user with a pending lot. If the dialog dismisses itself on confirm, that is fine, because the test only reads the dialog's view before pressing. The error path must not also reach the success callback.